Two UI tests, the one for cancelling a Create and the one for closing the window during a Create, each repeat the same four-step setup to get a long-running Create going. That duplication is easy to let drift apart. Both tests should start the same long Create from one shared place in the test base.

Right now cancelStopsCreateWithoutAResult in CollageTest and closingTheWindowCancelsCreateAndExits in OutputTest each do the same setup. They call setUp with a 20 by 20 grid and one 1600×1200 red photo, set the SIZE slider to 400 on the EDT, click the Create menu item, and capture gui.loader as the running ImageLoader. Both tests need a Create that lasts long enough to interrupt. If that duration ever needs tuning, the two copies would have to be changed together. I'm putting this in the abstract Ui base, next to the static create helper. It has to be an instance method because it uses the gui and dir fields. It returns the loader so each test keeps its own running reference for its later assertions. Ui then needs to import unnamed.ImageLoader. Since the base class sits outside ZalleRioGUI, the slider index becomes ZalleRioGUI.SIZE.

Unlike create, this helper must not wait for the loader to become null. The whole point is to return while the work is still running. The returned value is read right after the click, so it depends on the Create action setting gui.loader synchronously on the EDT. Both tests already relied on that. The tests keep their assertions, such as cancelButton being enabled and the loader clearing after cancel, so they still cover the behaviour. Only the setup is shared now.